View lookups throughout the app still cast the result of findViewById to the target widget type. Since the platform's findViewById is generic, these casts are redundant noise that the IDE flags. Clean them up across activities, dialogs and custom views so the code reads plainly and keeps the same behaviour.

In UICommentInputView's setup, each widget field is assigned through an explicit cast: TextView for tvCancel, tvSend and tvTitle, EditText for etComment, and RelativeLayout for rlCommentLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in CommentActivity, ConfirmDialog, WarmPhotoDialog, SpeechLockActivity and NoahLiveDetailActivity, including lookups on a Window and on an inflated view. I am making the same sweep across all of them.

Dropping a cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException, now at the assignment. The one place to watch is a call used as an argument or in a chain, where nothing fixes T. Such calls, like the ones that only call setVisibility, should stay as they are. The build compiling and the screens inflating unchanged is the check that matters.